When a chart relationship-id element fails to serialize (for example, because its id is null), the error is only printed to stderr. Serialization then continues with a dangling start tag and produces broken XML without telling the caller. The caller needs to learn of the failure so a corrupt document is not written out silently.

The serialize method of CT_RelId opens a start tag in the chart namespace and writes the relationships-namespace "id" attribute from elem.id.toString(). It then walks the members and closes the tag. Everything runs inside a catch-all that prints "CT_RelId" and the exception to stderr and then returns normally. A null id therefore throws before the end tag, the exception is swallowed, and the serializer is left mid-element. Whoever is assembling the document carries on and emits malformed output.

I want to keep the stderr diagnostics, since they name the element type, and also rethrow the exception wrapped in a RuntimeException so the cause travels with it. I am not trying to close the tag and recover, because a missing relationship id can't produce a valid document anyway. Wrapping also avoids changing the method's checked-exception signature, which other element classes probably share. Callers that relied on failures being silent still need a look.

A test should serialize a CT_RelId with a null id and assert that a RuntimeException escapes with the original exception as its cause. It should also confirm that a CT_RelId with a valid id still writes the namespaced attribute and closes its tag.